The EXIF GPS reading code uses misleading local names. The latitude value is held in a variable called aDouble. The coordinate parser names its split array "latitude", even though it parses longitude as well, and the fraction pieces go in "l". I want the names to say what the values are, so that this code is easier to read and maintain. Its behaviour must not change.

The code that reads EXIF location checks that latitudeStr is not empty and not "0.0". It then parses the string with parseGpsCoordinate and negates the result when the latitude ref is "S". That value sits in aDouble, which tells a reader nothing, so I'll call it latitude. Inside parseGpsCoordinate, the comma-split array is called latitude, but the helper is generic and handles any degree/minute/second string. Naming it latitude suggests the function only handles latitudes, so parts fits better. The per-component "l" array holds a numerator and a denominator, so fraction says what it is.

This is a pure rename. The null check returning 0, the division of numerator by denominator, the scaling by Math.pow(60, i) and the summing into result all stay exactly as they are. No callers are affected because every name involved is local. The same kind of tidy-up is being made to vague names elsewhere in the project, such as junName, junIconId and bindex. There is no new behaviour to pin down with a test, though an existing parse test, if there is one, should still pass unchanged.